On phones set to a locale that writes decimals with a comma, such as German, amounts break. A top-up, a type-1 scan-to-pay code and the payment success screen all show this. These amounts should format and read back correctly in every locale, just as they already do with a point.

In `inits()` the top-up screen builds `df` as `new DecimalFormat("#0.00")`. That constructor takes its symbols from the default locale, so under Locale.GERMANY an amount of 20 becomes "20,00" rather than "20.00". The amount is later parsed back as a number, probably with something like `Double.parseDouble`, which only accepts a point, so the comma text fails or sends the wrong value. The scan-to-pay screen and the success screen build their formatter the same way and fail the same way.

I am not going to swap `DecimalFormat` for `String.format` or hand-made rounding. The simplest fix is to keep the "#0.00" pattern and pass in `DecimalFormatSymbols.getInstance(Locale.US)`, which fixes the decimal mark to a point. This needs `DecimalFormatSymbols` and `Locale` imports here. I will add a short comment explaining why the locale is pinned, and make the same edit in the other two activities. A test should set Locale.GERMANY as the default and restore the old default afterwards. It should then check three things: entering 20 for a top-up produces a request containing "20.00", a type-1 code for 12.5 reaches the payment step, and the success screen shows 12.5.